The chart's vertical range and limit thresholds are hard-coded as scattered float literals. These are the ±1 axis bounds, the ±0.75 default limit lines, and the rescale triggers at 0.8 and 0.55, spread across the chart and axis classes. They should be defined once and shared, so a tweak to the chart scale can't leave the classes disagreeing.

Right now KeyFrameChart forces its left axis to -1f..1f. AxisObject returns ±0.75f as chart limits, and VariableAxis overrides those with ±1.0f. VariableAxis's rescaling loop also compares maxItem against 0.8f to grow the axis and 0.55f to shrink it. These numbers all describe the same normalised chart space, but nothing ties them together. If one changes and the others don't, limit lines could sit outside the drawn axis, or the rescale thresholds could drift relative to the visible range. I'll put them in the shared Constants utility as named values and reference those in all three classes. That is simpler than threading them through getters, because they are global to the chart space, not per-axis state.

Values must stay exactly as they are: 1/-1 for the axis, 0.75/-0.75 for the default limits, 1/-1 for variable limits, 0.8 and 0.55 for the scale bounds. The scale-up threshold must stay above the scale-down threshold, or the rescale loops could oscillate. A test should check that the constants equal the old literals and that VariableAxis rescaling still triggers at the same points.